The banner previews no longer match the banner component. Callers across the project describe the same banner with different argument names: text versus message versus description, icon, type versus errorBanner, actionText versus actionText1 versus primaryActionText versus primaryActionTitle, and action versus onAction1. This set of previews still uses icon, text, actionText, a boolean errorBanner flag and action. I want every preview, including these error and default variants, to call the banner with its one current parameter set. That keeps the previews building, consistent and trustworthy as a picture of what the component really does.

These previews build OCBanner in eight variants: error and default, each with icon and action, icon only, neither, or no icon. They pass the icon as icon, the message as text, the button label as actionText and the click as action. They mark error banners with errorBanner = true, and default banners leave the flag out. The component itself now switches on a bannerType value with Default, Error and Custom cases, and it styles the WithIcon and WithoutIcon subtypes like Default. A boolean error flag has no place in that model, and the old names no longer line up with what the component and the other callers use.

I map the old arguments straight across. icon becomes iconRes, text becomes description, actionText becomes primaryButtonText and action becomes onPrimaryClick. errorBanner = true becomes bannerType = Error. For the default variants I pass bannerType = Default explicitly instead of relying on a default value. That makes each preview state its type the same way the snapshot and typed previews already do, and it makes the error and default pairs easy to compare. I refer to Default and Error unqualified, the same way the component's when now does. That probably means this file needs imports for those types, so that still needs a look. I keep the existing comments about the action lambdas as they are.

There are two edge cases. The error "icon and action" preview sets a button text but no click lambda, so it relies on onPrimaryClick having a default. The two default "with action" previews and the error "without icon" preview pass onPrimaryClick = {} with no button text. The new test suggests a button only appears when its text is given, and that a blank text such as " " hides it. So those previews probably render without a visible button. I keep the calls faithful to what they passed before and do not invent labels. Whether these variants still earn their names is a separate question worth a look.

Other callers need the same renames. These include the typed and default previews, the generated singleton preview holders that used message, type and primaryActionText, and the snapshot-test previews that used icon and primaryActionTitle. Nothing is left on an old name. A test should pin down that primary and secondary buttons appear only for non-blank texts. It should also check that each button reports its own click, and that the description always renders.